The setup-flow callback adapters still import AylaDevice, AylaError and the Wi-Fi scan types from the old com.mitenia.aylasdk packages. Those core types now live in the com.garnerix.ng.lib library. The adapters need to compile against and expose the library's types, so apps that implement these callbacks get the same objects the rest of the SDK returns.

Right now AylaDeviceSetupCallbacksAdapter depends on com.mitenia.aylasdk.AylaDevice, com.mitenia.aylasdk.error.AylaError and com.mitenia.aylasdk.setup.AylaWifiScanResults. onDiscoverDeviceAPsSucceeded hands implementers an array of the nested AylaWifiScanResults.Result. The library offers a standalone AylaWifiScanResult under its bootstrap package, so the callback should take AylaWifiScanResult[] directly instead of the nested type. The sibling adapters that use AylaSetupDevice and AylaBLEWiFiSetupDevice are moving to com.garnerix.ng.lib.bootstrap in the same way.

I am not adding a bridge that converts the old Result into the new type. A conversion layer would leave two parallel models in circulation. This is a signature change, so every implementer of onDiscoverDeviceAPsSucceeded and every caller building the array needs updating. The callback interfaces (OnPromptForAccessPointPasswordCallback, OnRetryOrAbortCallback, OnSelectScanResultCallback) stay in com.mitenia.aylasdk.setup.next.callback. I still need to check that any field accessors on the old Result, such as SSID or signal strength, have equivalents on AylaWifiScanResult. A compile of the adapter package plus a test that pushes a scan result through the callback would confirm the wiring.